In local mode, adding a second house by scanning a code that no box answers for leaves the home screen stuck. The add button stays disabled and the network spinner keeps showing. After a reasonable wait, the screen should give up, show a "请求超时" toast, hide the spinner and let the user scan again.

Today a scan from the add button in HomePageFragment disables addBox and shows mNetProgBar while it waits for a box to report data. The handler only restores things when data arrives, so if nothing answers, nothing ever re-enables the button or hides the progress bar. The user is stuck with no way to retry. The fix is a timeout message, MSG_REFRESH_DATA_TIMEOUT, handled in the same handler switch as the other refresh cases. On timeout it hides mNetProgBar, re-enables addBox and pops "请求超时" with Pop.popToast.

Elsewhere I still need to post that message with a delay when the scan starts. I also need to remove it once a real answer arrives, so a late timeout doesn't toast over a success. A pending timeout should probably also be dropped when the fragment goes away.

The test in LocalModeTest starts local mode and adds one house. It then scans an unknown code and checks that the button is disabled with the spinner visible. Within 20 seconds the button should be enabled again, the spinner gone, and the latest toast should read "请求超时".